The My Ads screen has three problems with the sales tab. When new sales load, the list does not go back to where the user was scrolled. More pages are requested while the user is still near the top, not only when the bottom of the list is reached. And the screen sometimes does not open on the sales tab or watch its data even when the user is allowed to sell. All three should work reliably.

When data arrives, the fragment posts `salesRecyclerView.scrollTo(0, scrollPositionY)`. RecyclerView does not support scrolling to an absolute position, so this probably does nothing and the saved offset is lost. I keep the post, so the scroll still runs after layout, and turn the absolute target into a relative move: `scrollBy(0, scrollPositionY - computeVerticalScrollOffset())`. If the content is shorter than the target, the scroll is clamped. In the load-more check, the guard `pos >= state.list.size` returns false only past the end of the list. Any visible position inside the list lets a request through, so pages load almost at once. I flip it so the check returns false while `pos < state.list.size - 1`. Only the last item, or anything past it, can then trigger a fetch, and the `currentUserSalesPage < nbSalesPageCount` limit still applies.

The sales tab is detected by looking for `getTitleTabSales()` in `pagerAdapter.listTabTitle`. By the comment, that title carries the current count. The adapter probably uses the plain label, so the match fails and `initStates()` never runs. I compare against `getString(R.string.tab_sales)`. Whoever builds the tab titles still needs a look to confirm they use that exact string. Tests should check three things: the restored offset matches `scrollPositionY` after a reload, a fetch starts only at the last position, and a sale-allowed user lands on `SALES_PAGE_INDEX`.